The mission-plan activity no longer lines up with the APIs it calls. The view model now exposes the finalize-success hook as an assignable property rather than a setter, and the wizard shell's exit callback is now called onCancel. Bring the activity in line so the module builds and cancelling or finalizing a plan keeps working.

Right now the activity calls viewModel.setOnFinalizeSuccessHook with a lambda that takes the finalized mission. The lambda builds an Intent to MissionComposeActivity carrying extra_mission_hash. The activity also passes onExit = { cancelAndFinish() } to MissionPlanWizardShell. The shell's parameter is now onCancel: its discard dialog calls onCancel() on confirm, and the spoke content forwards onCancel too. The hook seems to have become a plain property on the view model, so I assign it with onFinalizeSuccessHook = { mission -> ... } and keep the lambda body as it is.

Assigning on every onCreate still matters. As the existing comment says, the view model outlives configuration changes, so the hook has to be re-pointed at the current activity instance each time. Also, the `activity` reference the lambda closes over should be checked so it doesn't hold on to a destroyed instance. Callers of the old setter elsewhere probably need a look. A test should check two things: confirming discard in the wizard reaches cancelAndFinish, and a successful finalize launches MissionComposeActivity with the mission hash from the activity that currently exists after a rotation.